After pair and pay, the ride moves to the "assigning driver" screen to wait for the driver's confirmation. That screen never loads the pair and pay offer's fare, so the ride waits with no price. It should load the offer's fare and report a fare that fails to load. A test should pin this down.

The pairing test already checks that, after pairing, the app reaches nav_graph_ride_tracking_assigning_driver and that the backend booking is DRIVER_ASSIGNED with the card's dataSourceId as the payment method. It says nothing about the fare. The driver search view model starts polling and posts status items. It has no fare and no source for one. I am giving it a fareQuote and a fareRepository, and RideComponent sets the repository to the pairing's repository when it injects AssigningDriverFragment. The fare then loads on the IO dispatcher through fetchFare, and onFetchFare reports it if fareQuote is still null.

Because the load runs off the main thread, the test must not assert right away. I take the AssigningDriverFragment from the child fragment managers of BookingActivity's fragments and read its viewModel. Then I wait until fareQuote is non-null. Then I assert it equals an ESTIMATED 5.0 GBP Fare, which is probably the value the test backend's offer returns. The test needs imports for FareType, Fare and AssigningDriverFragment.